The stem submission screen builds its three lookup requests (schools, STEM mufiqqs for a school, STEM groups for a mufiq) with a bare 0 as the HTTP method. A reader has to know that 0 means GET in Volley. Please make the method explicit so the intent is clear at a glance. The calls should behave exactly as they do now.

In StemSubmissionActivity, three places construct a StringRequest with 0 as the first argument. These are the fetches for api/sekolahs, api/stem-mufiqqs?sekolah_id=… and api/stem-groups?stem_mufiq_id=…. Volley reads that integer as the HTTP method, and 0 is its GET value, so the code works. But the literal says nothing, and someone editing nearby could easily misread it or change it. The fix is to pass Volley's named constant, Request.Method.GET, in all three spots. It has the same value, so the requests, URLs, listeners and progress dialogs stay as they are. This matches the same cleanup going in elsewhere, where getSharedPreferences("madina", 0) becomes MODE_PRIVATE and the comment that explained the 0 is no longer needed.

The one thing to confirm is that com.android.volley.Request is imported in this file. The code already uses Response.Listener from the same package, but I still need to check for the Request import and add it if missing. It is also worth searching the rest of this activity for any other StringRequest built with a numeric method. There is no logic change to test. A compile plus a quick check that the school, mufiq and group spinners still load is enough.